The popup window placement in PushPopupActivity calls setGravity with bare numbers (17, 48, 80), and a comment has to explain what they mean. Readers should see the intended centre, top and bottom placement directly in the code, with window behaviour unchanged.

In PushPopupActivity, the switch on TaskJsonCodec.toOrdinal(decrement) picks the window gravity. Ordinal 0 passes 17, ordinal 1 passes 48 and ordinal 2 passes 80. Only the comment above the switch says these are CENTER, TOP and BOTTOM. Those values equal Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM, so I can use the named constants and import android.view.Gravity without changing runtime behaviour. Any other ordinal still falls through with no gravity set. That is a gap the cleanup leaves as it is, and it may be worth a separate look.

The same literal-to-constant change goes in the other places that call setGravity with numbers: GameRecDialog, TopAlignDialog, ViewPagerIndicatorLayout, PublisherSearchBar (16 becomes CENTER_VERTICAL), AdLeadsBinder (8388613 becomes END) and SocialCommentViewHolder (3 becomes LEFT). The old explanatory comments can probably go or be shortened later. A test should check that each ordinal still produces the same window gravity value as before.